When a label's HTML text is cut short at a position inside a single open subscript or superscript, the truncated string never gets its closing tag. The markup is then malformed and the font size goes uncorrected. Any open sub/sup at the cut point should be closed, with the font size adjusted to match.

In this part of LabelUI the text is cut at pos. The code then tries to repair the markup by appending a missing </sub> or </sup> and bumping the font size by sizeDelta. The guards are subOpen > 1 and supOpen > 1, so the repair only runs when the counter is at least two. The comments describe it as handling "two open" tags. The common case, where a single subscript or superscript is open at the cut, falls through. The string is left with an unclosed tag, and the font keeps the reduced size.

The fix is to test > 0 so that any open tag triggers the repair. This still appends only one closing tag, which matches one nesting level. Deeper nesting probably needs a look at how subOpen and supOpen are counted before I rely on one tag being enough. A test should truncate text inside a single <sub> and inside a single <sup> and check that the result is closed and the font size is restored. It should also cover text with no open tags, so nothing gets added there.